The Robolectric share tests each carry their own private copies of the same user-driving helpers. These cover getting past the tutorial card and language sheet to the first fact, tapping with a pause for the card's tap guard, finding a card's button by fact id, swiping up a card, and reading the latest toast. Other test classes, such as the report tests, carry near-identical copies. When the feed or toast layout changes, each copy has to be fixed separately, and the copies can drift apart. The share tests should reuse one shared set of these steps and keep the same behaviour and assertions.

Today ShareTest defines its own startAtFirstFact, pause, tap, cardButton, swipeUp and toastText. startAtFirstFact launches the host, waits for loadingLinear to stop being visible and for aviLoadingRelverical to be GONE, swipes past the tutorial card, checks that the latest dialog shows "Languages", backs out of it and idles the main looper. pause sleeps 1100 ms of real time and idles the looper for a second, because the card's buttons ignore taps less than a second apart. tap asserts performClick and idles. cardButton finds the view tagged with the fact id plus "sort" and looks up the button in its parent. swipeUp dispatches a down, ten moves from 75% to 20% of the decor view's height, and an up, then idles for a second. toastText reads R.id.text from the latest ShadowToast's view.

ReportTest has the same needs, and it is probably the natural owner of the feed-walking steps. It already calls startAtFirstFact(host) and reads toasts through AppHost. AppHost's doc comment now says it holds what the tests share to drive the app: real time for tap guards, fingers on the screen, toasts. It also says that what belongs to one part of the app, such as the feed, is shared from that part's test class. So I follow that split. The toast reading and the timed pause come from AppHost as latestToastText and pause. The card-level helpers come from ReportTest as static methods: startAtFirstFact, cardButton, swipeUp and tap. I could have moved everything into AppHost. But cardButton and the first-fact walk know feed details such as the "sort" tag and the language sheet, and the stated split keeps those with the feed tests.

The helpers can't reach ShareTest's activity field once they are static, so they take the activity as a parameter. startAtFirstFact takes the host and returns the launched activity, which ShareTest stores in its field, because permissions, clipboard and started-activity checks still read it. cardButton(activity, factId, id) and swipeUp(activity) follow the same pattern. pause takes its duration explicitly. I pass 1100 and keep the reason as a comment at the first call site, since the card's tap guard is why it is needed.

Once these calls go through the shared versions, the private copies in ShareTest go away. So do the imports only they used: Looper, SystemClock, MotionEvent, View, TextView, ShadowDialog, ShadowToast and Duration. installApp, grantStorage, openShareSheet, sheetFragment and clipboardText stay local because they are specific to sharing. openShareSheet now pauses with 1100 and finds the share button through the shared cardButton.

The shared pieces need a check: they must behave as the local ones did. The shared startAtFirstFact has to wait for both loading indicators and close the language sheet. The shared swipeUp has to idle long enough for the next card to settle. latestToastText has to return null when no toast has been shown, as toastText did. The "Downloaded" check relies on that, polling inside waitFor before any toast exists. The shared tap still has to assert that performClick returned true, or a missing listener would pass unnoticed.

The tests themselves pin the behaviour down, and their assertions stay unchanged. The first tap only requests WRITE_EXTERNAL_STORAGE and opens no sheet. Each fact copies its own link, and 101's link is checked after swiping up. WhatsApp gets "Whatsapp not installed" and no started activity until it is installed. Saving writes a numbered png into the inFact folder and shows "Downloaded". If all three pass through the shared helpers, the refactor is faithful.